ModelDownloadRequestChannel still reports failed emits of download and cancel requests through the old SensorLogger.error call. That no longer fits the logging entry point the rest of the sensor engine is moving to. Failures to queue a download or a cancellation should still be logged, through the current API.

Today enqueue and cancelDownload both call tryEmit on their flows (downloadRequests and cancelRequests). When tryEmit returns false, they log through SensorLogger.error with the class's simple name as tag, a fixed message and empty attributes. The comment notes that tryEmit never suspends, so a full buffer drops the request and only logs it. The logging surface is being reworked alongside this; elsewhere, calls are moving to other SensorLogger-based entry points. So the error call here should become SensorLogger.logError with the same named arguments: tag, message and attributes.

I keep the change to the call name only. The drop-on-full behaviour, the messages and the tag stay as they are. I'm not switching to a suspending emit, since the methods are non-suspending overrides of ModelDownloadQueue. I still need to check that logError takes the same parameters and that no other callers of the old name remain. A test should fill the buffer, then assert that the second emit is dropped and that one error is logged with the expected message.